The legend panel and the scale bar look up their icons and their description strings by raw integer IDs such as 2131230939 and 2131689708. These numbers are unreadable. They also depend on the current resource table, so any change to the resources can quietly point a legend entry at the wrong drawable or text. Maintainers want every one of those lookups to refer to the named resource it means, such as the expand and collapse icons and the add-step description. Displayed behaviour should stay exactly the same, but the code should survive resource changes and be reviewable.

Today MapLegendPanel builds two lists of ActionExplanationItem, bitmapScaleLegendItems and stepLegendItems. The entries in those lists take their icons from um0.z and their text from qj0.M, and every call passes a bare integer. The direction icon photoRes uses 2131230939 when coord is f60.CENTER and 2131231038 otherwise. The add-step row, the scaled and reduced step rows, the basic row, the shifted rows and the per-direction scale rows each use further literals. Three more literals give the two list titles and the empty-state message. ScaleBar builds a DrawableIcon from 2131230914. None of these numbers explains what it shows.

The root problem is that these are generated resource IDs frozen into source. They are only valid for one build of the resource table. If someone adds or removes a drawable or a string, the values shift. The code keeps compiling and simply renders the wrong asset or text. The fix is to import se.nullable.flickboard.R and write the symbolic names: R.drawable.expand, collapse, add_step, shift, key_basic, scale and enter_send, and R.string.describe_add_step, describe_scaled_step, describe_reduced_step, describe_basic, describe_shifted, describe_scale_legend, describe_legend and describe_no_items. The names have to match what the integers resolve to today, so I map each number back to its name against the current R before I replace it.

I could add local named constants that hold the same numbers. That would read better but would still break whenever the resource table shifts, so it solves nothing. Using R directly is the only option that stays correct. Everything else stays as it is: the composer.X group keys such as -379296122 and 1127034588, the composer.p(false) calls, the widths 40 and 32, the flags passed to GestureSelection.b, and the hardcoded direction strings like "Northwest". Those values are not resource IDs, and changing them would alter composition behaviour.

Some IDs appear more than once, and each occurrence needs the same name. 2131230901 serves both the reduced-scale fallback icon and adjustedScaleIcon2, so both become R.drawable.shift. 2131689866 serves both shifted descriptions, so both become R.string.describe_shifted. 2131230914 in ScaleBar is the same number that the enter-action tab uses for send, so it becomes R.drawable.enter_send in both places. The CENTER versus non-CENTER branch for photoRes must keep expand for CENTER and collapse for everything else. I also keep the existing comparisons intact, such as the checks on gaugeLegend and the null checks on reducedScaleLegendItem, which decide which items appear.

Other classes need the same treatment. ToggleShowSymbolsAction has its labels and icon, EnterKeyAction has its primary and secondary text and its enter icon, and ContentLambda has the search, next and send tab icons. Each of those files gains the same R import. The rest of the project probably has more raw literals that still need a look, and I want those consistent too. The import is ordered oddly above the android imports. That is harmless, but worth noting for a lint pass.

A test should pin down the mapping. It should render MapLegendPanel with a CENTER coordinate and a non-CENTER one and check that the expected drawables appear. It should check that the no-items message comes from R.string.describe_no_items, and that the two list titles use the legend strings. A build with one extra dummy resource inserted, which shifts the numbering, should still produce the same legend. That is the regression the old literals could not survive.